The firmware update check action is hard to read and brittle. It leans on helpers and types with unclear names: an unlabeled scope getter, a launcher that takes magic arguments, and a job whose name says nothing about its purpose. It is also out of step with the controller, whose product lookup now returns a different type. I want the action to use standard Kotlin, coroutines and lifecycle APIs so its behaviour is plain: after a delay, the controller resets on the main thread.

Right now `FirmwareUpdateCheckAction.invoke` reads the product from `owner.getDeviceLock()` as a `LockSession`. In the branch that runs when a product is found, it gets a scope from `P4.c_2.g(viewModel)`. It builds `new LockDao(owner, null)` and launches it with `j7.e_2.b(scope, viewModel.dispatcher, null, job, 2)`. None of these names say what happens, and `Unit`, `Function0` and `Lambda` come from packages with unclear names. The controller's `getDeviceLock` now returns `ConnectedProduct`, so the local type has to follow or this stops compiling.

I'll switch to `kotlin.*` imports and take the scope from `ViewModelKt.getViewModelScope`. I'll launch through `BuildersKt.launch` with `getIoDispatcher()` and `CoroutineStart.DEFAULT`, matching what the controller does for its ack job. The job becomes a small delayed action that takes the view model and a lambda calling `owner.reset()`. It waits its fixed delay, then switches to the main dispatcher before running the lambda, so the reset touches state on the right thread. Because it lives in the view model scope, leaving the screen cancels it.

A test with a test dispatcher should pin three things: `reset` does not fire before the delay, it fires exactly once after the delay, and it never fires if the scope is cancelled first.